The action handler still calls the pending-requests view model and binding by member names that no longer match them. Update these references so session expiry still clears the stored session before the error is surfaced, and pull-to-refresh still stops the spinner and reloads pending requests.

In the session-expiry case, the handler wraps the throwable with wc.l_2.d. If it is a SessionExpiredException, it calls clearSession() through this_12.repository and chains the error after it with d(apiError). Otherwise it returns the error unchanged. The refresh callback calls setRefreshing(false) on binding.swipeRefreshLayout and then loadPendingRequests(). Both names look stale. The session clearing probably belongs to a user session store on the view model now, and the binding's refresh view is probably exposed as swipeRefresh. Neighbouring handlers use userSessionStore the same way, though one of them uses repository, so I still need to check which member this particular view model exposes.

I only point the two references at the current members and keep the control flow as it is. Session clearing is still chained before the error, and the spinner is still cleared before loading, as the comment notes. Tests should check three things. An expired session calls clearSession on the store and then emits the same error. Any other error does not touch the store. A refresh stops the spinner and calls loadPendingRequests.